The cart detail screen misbehaves in several situations. If the pantry-check-changed prompt is dismissed with the negative button, the cart list is never built. If loading cart data fails, nothing happens: no list and no message. Proposed SKUs pile up with duplicates when the proposed-order callback runs more than once. A missing call record can crash the screen. On save, edits still pending in the adapter can be lost. The "add product" popup pre-selects products from the wrong cart. The screen should always show a usable list, report load errors, and save exactly what the user sees.

Today the proposed-orders callback, when not coming from sync, checks whether this is a call with a non-zero saved total ("0.0" is the zero marker) or an ended call, and if so clears proposedOrders. That condition dereferences callRecords without a null check, so a call flow with no record would throw. It then appends every proposed product to proposedSkuList without clearing it, so a repeat of the callback duplicates entries. I will guard the call-record condition with callRecords != null and clear proposedSkuList before refilling it, which makes the build idempotent.

In the pantry-check flow, when isPantryCheckChange() is true, a DialogUtils prompt appears in one of two variants. Only the positive path ends in a built list; both doNegativeListener bodies are empty, so declining leaves the cart area blank. Declining should still show the cart as it is. The simplest fix is to call initCartRecyclerView(isListViewMode, true) in both negative listeners, matching what the rest of the screen uses. I will also reword the comment, which currently describes the broken behaviour as intended.

onGetDataForCartError is empty. The user sees nothing and is told nothing. I want it to build the list from whatever is present, using an empty list if cartItems is still null so the adapter gets no null, and then call notice(error). Passing an empty list seems better than skipping the build: the screen ends up in a stable state and the back and save actions still have an adapter to work with.

Both save paths, the confirm dialog's right button and the direct save where cartDetailAdapter is non-null, read getData() and getCartsDeleted() straight away. Edits typed into rows are probably held in the adapter until committed. I will call cartDetailAdapter.saveData() first so deleteTfos and doSaveCart see the current values. In the direct path, oldData is also computed from getData(), so it stays consistent with what was saved. I should check that saveData has no side effects beyond flushing state, for example that it is harmless to call twice.

In the add-product popup, the guard checks cartDetailAdapter.getCartExpand() but then copies from mCardItem, which is always the first cart. With several carts, the popup pre-selects the wrong products, and it can hit a null list. I will read getProductsSelected() from the expanded cart itself and add a null check on that list. I considered keeping mCardItem and updating it when a cart expands, but the adapter already knows which cart is expanded, so reading it there avoids a second copy of the state that could drift.

Tests should cover these behaviours. Firing the proposed-orders callback twice leaves no duplicates, and a null callRecords in call mode does not crash. Choosing negative in each pantry dialog variant still gives an initialized recycler. A data error with null cartItems shows the notice and an empty list. A save after an uncommitted edit persists that edit. With several carts and the second one expanded, the popup receives the second cart's selection.